Several parameter and local variable names mislead readers. Examples are OracleSimulator's inputResourceDirTemp, Statistic's outputDir that actually receives a log file path, a trace parameter that holds a program path, regValue that is really a register index, and cryptic ones such as shFt and l. Rename them so each name says what it holds, with no change in behaviour.

In OracleSimulator the constructor takes inputResourceDirTemp, null-checks it, and joins it with File.separator and "oracle_trace_registers.json" to build the Registers instance. Nothing in the code makes the directory temporary, so the "Temp" suffix only misleads. I'll rename it to inputResourceDir in the signature, the null check and the path expression. The path stays exactly as before. Since Java callers pass arguments by position, no call site needs to change.

I'm doing the same across the related classes. Statistic's one-argument constructor becomes logFileFullName, because it forwards to the two-argument constructor as the file name. writeSimpleResult's trace becomes program, to match the "Program %s" text it prints. getShortDescription's regValue becomes index, in both the Item interface and the RegisterMode implementation, and the Javadoc and comment need the same update. Other names get clearer too: operations, shift, jsonValue and item. There is no logic change, so the existing tests are enough, as long as the project compiles and the registers file path comes out the same.